Filters aren't loaded when the app starts. The filter list, and any screen that applies a filter to a photo (for example the makeup flow), reads the shipped filters from assets and so depends on the filter registry having a Context first. The filters should be ready process-wide before any screen opens, the same as the other Context-dependent singletons.

FaceCamApplication.onCreate sets up the process-wide singletons that need a Context: AppConfig's context, HostProperty, StatApi and ResourceUtil. Then it registers lifecycle tracking, initialises UserManager and sets up PushManager. FilterFactory is not among them, yet its filter list is built from assets. The tests call FilterFactory.init themselves before using filters, which suggests nothing in the app does it. Screens that reach FilterFactory.getFilters would then find an uninitialised factory.

I could have each screen or the filter list view call init lazily, but that scatters the same call across every entry point, and some entry point will be missed. Putting it in the Application, next to ResourceUtil.init and before any activity starts, matches how the other singletons are handled. It also keeps the class comment's list accurate, so I add "the filters" to it. A test should check that filters load by category from assets, and that a screen such as MakeupActivity can apply the template once FilterFactory has been initialised.